The options dialog locks the synchronisation and event-collection checkboxes while a run is forwarding, but they stay greyed out for good after that. Users cannot change those options for later runs. They should be locked only while forwarding. Separately, building the trace file's full name should not fail when the run directory has never been saved.

In `show()`, when `appState == 8`, the dialog disables SynchCheckbox, onceCheckbox, keyCheckbox, TSECheckbox and libCheckbox. No path ever enables them again, so once the dialog has been opened during forwarding, the lock outlives that state. I could restore them where the state changes, but `show()` already computes the other enablement (the log file label and dots button) from the current state each time it opens. Setting both branches there keeps the state-to-UI mapping in one place. The test should check that the options are disabled while forwarding and enabled again once the run is Completed.

In the trace-name code, `m_globalState.getString("RunWD")` probably returns null when the key was never stored, and the `argl.length()` call would then throw. A null run directory should be treated like an empty one, leaving the relative name as it is. A test that closes the trace-file prompt through the window's close control probably reaches this path without a working directory. It should check that the prompt is cancelled without error.